Across the PHP PSI and inspection code, many methods compute a value into a local variable and then return that variable on the very next line (for example `getType`, `getFQN`, `getNamespaceName` and `getName` in the doc property implementation). These temporaries add nothing. They trigger the IDE's "redundant local variable" warning and make short accessors noisier to read. The wanted outcome is that such methods return the expression directly, with behaviour, null handling, fallbacks and explanatory comments left exactly as they are.

In this class, `getType` reads the green stub and, when one is present, stores `stub.getType()` in a local only to return it. `getFQN` builds the class FQN plus the ".@$" separator plus the name, or ".@$" plus the name when there is no containing class, and then returns that local. `getNamespaceName` falls back to "\\" in the same pattern. `getName` has two such spots: the stub branch turns a null name into "", and the AST branch strips a leading '$'. In every case the local is assigned once and returned on the next line, so inlining it cannot change what is evaluated or in what order.

I inline the expression into the return statement instead of keeping the variables, for example for debugger convenience. The names here (`type`, `name`, `result`) only repeat the method name. In `getFQN` the local is also called `name`, which is easy to mix up with `getName()`. Edge cases to keep: the non-null "" fallback for a stub with no name, the root "\\" namespace, and a bare identifier with no '$' coming back unchanged. The comments that explain those cases stay where they are. The non-stub path of `getType` has a real local `type` that gets built up step by step, so I leave it alone.

The same pattern appears in the doc method and doc method tag implementations, the class and variable implementations, the type declaration code, and a couple of inspections, so I apply the same inlining there for consistency. No behaviour changes, so existing tests should pass as they are. Useful coverage would check the FQN with and without a containing class, and `getName` for a stubbed element, a "$foo" name, and a bare name.